The contact list misbehaves after a refresh and while filtering. Reloading appends contacts on top of the previous ones, so entries are duplicated and earlier selections linger. Tapping a letter on the side index can jump to the wrong row when a filter is active. After reloading, the list should show each contact once with no stale selections. The index should scroll to the matching letter in whatever list is currently shown.

When the contact list is built, the sorted `list` is appended to both `datas` and `filterDateList` with `addAll`, and nothing empties them first. Every reload therefore stacks another copy of the contacts. `selectedList` also survives a reload, so it can point at entries from an earlier load. I'll clear `datas`, `filterDateList` and `selectedList` just before the `addAll` calls. That way the index assigned after sorting, which records each contact's position in the full list, starts from a clean list. I still need to check whether anything shown as selected in the UI should also be reset when `selectedList` is emptied.

The letter-bar handler calls `getContactPosition`, which scans `datas`. The adapter probably shows `filterDateList`, so during a search the index it returns does not match the displayed rows. I'll have it scan `filterDateList` and return -1 when that list is empty or null. The handler's own early return still checks `datas`, and that is fine as a guard. A test should confirm that reloading twice leaves no duplicates and an empty `selectedList`. It should also confirm that with a filter active, a letter maps to its first row in the filtered list.